Several screens and list adapters call bean getters and ignore the results. Examples are `detail.getCompany();` in the product display screen and `item.getId();` in adapters. This is clutter that hides which fields actually drive the UI. The calls should go, and every screen should show exactly what it shows today.

In ProductDisplayActivity the detail-binding code calls getCompany, getCreatedAt, getDescription, getExpress, getId, getImage, getNumber, getPrice, getUpdatedAt and getVolume as bare statements. Nothing keeps their values. The fields that matter, such as effect, imageDetail, ingredient, specification, note, phoneNumber, storage, title and usage, are kept in locals and used to fill the views. The same pattern shows up in the publish activities, the product, teaching and case adapters, CourseDetailActivity, InformationDetailActivity and HomeFragment. It probably comes from listing every getter of the bean and keeping only some.

These getters are probably plain accessors with no side effects, so dropping the calls should not change behaviour. I'll spot-check the bean classes to be sure none of them computes anything or throws. I'll only delete the discarded calls and leave the kept locals and their order alone. While cleaning PublishDemandActivity and PublishSupplyActivity, I'll also drop the leftover btnText local, the duplicate start_time and end_time reads, and the finalSupply copy. That should only be done if the existing startTime, endTime and supply values are effectively final and hold the same text. A render test on the product screen should pin down that the title and other text views show the same values as before.